The card screen's private helpers still insist on mutable lists for size options, related products, available sizes and the photo gallery. Meanwhile the model and interactor layers are moving to read-only lists. They should accept read-only lists so callers can pass data straight through without copying or casting.

Right now setAdapter takes MutableList<Option> for the options and the available sizes, and MutableList<RelatedProduct> for the related products. setSliderPagerSettings takes MutableList<MediaGalleryEntries>. Across the project, interactors and views are switching to List (for example loadSizes and getFavouriteCall now return Observable<List<...>>). So the data reaching this activity is probably typed as List now, and these signatures would reject it without a toMutableList copy or an unchecked cast. Copying would hide the real issue, and casting is fragile. Widening the parameters to List is the smaller and more honest fix, as long as the bodies only read the lists. I still need to check that.

setSliderPagerSettings assigns the gallery to mGallery, so that field's declared type probably has to widen to List as well. I also need to look for any place that mutates mGallery. sizesInCart stays an ArrayList<String>. A compile-level check is enough here: callers pass read-only lists, and the size grid, related items and gallery render the same as before.